When an API call fails with an HTTP error, ApiCallThreadExecutor tells the caller nothing. A 403, 424 or 500 is only logged, so callers cannot react to bad credentials, an unresponsive device or server errors. Failed responses should reach the callback with their detail, in line with ApiCallTask.

Today, when a response is unsuccessful, getRunnable pulls the error body with ApiUtils.extractErrorFromResponse and only logs it. For a 403 carrying "incorrect authentication credentials." it deliberately does nothing. For a 424 it logs if the body is empty. Every other code gets no handling at all, so the callback never hears about the failure. I want to match ApiCallTask's behaviour. A 403 whose body equals the credentials text, ignoring case, goes to apiFailure with that lowercase message. Any other 403 goes to apiFailureWithDetail. A 424 with an empty detail stays log-only, and one with a detail reaches apiFailureWithDetail. All other codes also reach apiFailureWithDetail. I'll also update the getRunnable doc comment and the inline comment.

The tests should pin the exact strings a recorder sees for each case. That means a 403 producing the lowercase credentials failure, a 424 producing its code and detail, and a 500 producing its code and detail.